The area-creation test does not cover the list-view option on the add-area screen. Tapping that option should open the list view, and its first entry should be "Home". Without a test, a regression in this navigation would go unnoticed.

The add-area test in AreasTest starts from the home screen and clicks btn_add_area. It reaches AddEditAreaActivity and then goes straight to choosing a photo. Nothing in it touches the txt_list_view element on that screen. So it never checks that the list view opens, or what the list shows. I want the test to click txt_list_view and follow the next started activity with the existing next helper, expecting ListViewActivity. Then it should read the adapter of the ListView with id list and assert that item 0 equals "Home".

Checking the first adapter item is enough to pin the expected starting entry without tying the test to the full list contents. I put the step before the photo flow because after choosePhoto the test reads the next started activity for result. I need to confirm that consuming the list-view intent first leaves that read intact. The only new import is ListViewActivity. No production code changes.